The coin-toss screens (menus 15 and 16) are hard to follow because their state has names that say nothing about the toss. The list of toss animations, the flag meaning "the toss has been called", the flag meaning "the player won the toss", and the six animation slot numbers are all named after unrelated things: sounds, layout, difficulty, fielding positions. Anyone fixing toss behaviour has to work out what each one really means first. Please give them names that describe their role in the toss sequence. What the toss screens do must not change.

Right now the update loop, on menus 15 and 16, advances two entries of `layoutGroup` (`slotC` and `fielderIndex`) only while `altSound` is true. Once `slotC` is complete, it advances either `keeperIndex` or `captainIndex`, depending on `hardMode`. Menu 15 moves to its next menu when either `fielderIndex` or `slotC` is complete. Going by how `renderGame` uses them, these are plainly the toss animations. Index 0 and `batterIndex` are drawn for the player and CPU teams before the call. `slotC` and `fielderIndex` are the CPU's and player's call animations. `keeperIndex` and `captainIndex` are the won and lost results, and `hardMode` decides which one plays and whether menu 16 shows labels 48/49. The names seem to come from guesses that were never corrected, and `altSound` has nothing to do with sound.

I am going with a pure rename in this file and in the screen class that owns the fields. The list becomes `tossAnims` and the flags become `tossCalled` and `tossWon`. The indices become `playerWaitAnim`, `cpuWaitAnim`, `playerCallAnim`, `cpuCallAnim`, `tossWonAnim` and `tossLostAnim`, and they keep their values 0 through 5. I could have added comments next to the old names instead, but comments drift, and these names also appear in the menu-15 animating check and in the texture setup where `setSet` and `setMode(4097)` are called. Only the names can make every use read correctly. The literal `0` passed to draw in `renderGame` should also become `playerWaitAnim`, so that every slot is referred to by name.

Every reference has to move together, or the build breaks. That means the update branches, the menu-15 transition, both texture-loading paths, the release calls, the render code and the `isAnimating` check. I still need to look through the rest of the project for other readers of `hardMode` or `altSound`, such as the code that sets them when the toss is called or resolved, because those must be renamed too. The clearer names also make it visible that the update gates the result on `cpuCallAnim` finishing, while the render gates it on `playerCallAnim`. I am leaving that behaviour exactly as it is here and keeping it separate from the rename.

A test should pin down that behaviour does not change. Before the toss is called, neither call animation advances. After it is called, both advance. The won or lost animation advances only once the CPU call animation is complete, and the choice between them follows the toss-won flag. Menu 15 moves on when either call animation completes.